The shared click handler for list rows still carries branches for a message list, a settings checkbox and image loading. These cover kinds 3, 4 and 5, and they cast their owner to MessageAdapter or ImageViewHolder and pull in LearnDatabaseHolder and settings.Message. Those screens no longer route their clicks through this class, so the branches are dead weight and tie this file to types being reworked elsewhere. Please strip the handler down to the cases still in use: speed, favorite, history, theme and the language-code fallback. Keep their behaviour unchanged and update its documentation to match.

Today ClickListener switches on an integer kind. Kind 0 handles speed, 1 and 2 hand favorites and history items to the handlers stored in OptionsAdapter.options, and 6 hands an AppTheme to the handler in OptionsAdapter.items. Anything else writes a language code into SettingsDialogFragment. Kind 3 toggles MessageAdapter.isChecked, mirrors the new value onto a CheckableViewHolder's checkbox and calls onToggle. Kind 4 forwards a Message to onMessageClick. Kind 5 treats the owner as an ImageViewHolder and loads the message's url and title through LearnDatabaseHolder.speedLookup. The helpers adapter(), holder() and message() exist only for those three branches.

I am removing kinds 3, 4 and 5 outright, along with their helpers and the LearnDatabaseHolder and Message imports. I am not keeping them behind a deprecated path, because the point is to stop this class depending on the message and image types. The catch is the else branch. If any caller still passes 3, 4 or 5, it will now fall into the language-code cast on SettingsDialogFragment and crash rather than fail to compile. So before I finish, I need to search the project for every ClickListener construction with those kinds. OptionsAdapter is being reworked alongside this; the calls I can confirm there pass 1 and 2, and the rest probably pass 0, 6 or a language code. MessageAdapter and ImageViewHolder probably wire their own listeners, but that still needs a look.

The remaining kinds stay exactly as they are, and optionsAdapter() stays. The KDoc shrinks to list 0, 1, 2 and 6 plus the fallback. A test should confirm that kinds 1, 2 and 6 still reach their handlers with the right payload and that an unlisted kind still sets pendingCardLanguageCode.